The remote ad-service interface's method signatures refer to client types by opaque names such as o00Ooooo.o000ooOO_2 and o00Ooooo.o0000o0O_2. That makes the contract hard to read and review: nothing says which parameter is the ad request or what kind of object comes back. These signatures should refer to the readable ads.client types, and all related interfaces, proxies and stubs should agree.

In oOo0o00, OooOOO returns o00Ooooo.o0000o0O_2. The two load methods, o00OoO00 and oo0O, take an o00Ooooo.o000ooOO_2 request. o00oOoO0 takes an o0000O0O_2 metadata listener, and o00ooO0O takes an o0000OO0_2 listener named paidEventListener. Those same opaque types appear in other interfaces too, such as oOOooo0, oOOOOooo and the oO0o0O00/oO0o0O0 proxy-stub pair. So I have to retype every use of a given type at once, or overrides and factory calls won't compile. I map o000ooOO_2 to AdRequestParcel, o0000o0O_2 to ResponseInfo, o0000O0O_2 to AdMetadataListener and o0000OO0_2 to AdInspectorController. Method names and parameter order stay as they are, so nothing in the transaction layout changes.

One pairing needs a closer look. The parameter is still called paidEventListener but becomes AdInspectorController, and the stub's case 32 builds that type through OnPaidEventListenerStub.asInterface. The names disagree, and I should check that the type really matches what the call passes. The check that matters is that everything compiles. Binder round-trips for the load calls and the listener setters should write and read the same transaction codes as before. The response-info getter should still hand back a working proxy.